After the present-device DAO's methods were renamed, the Wi-Fi change manager still calls them by their old names, so it no longer compiles. Wi-Fi scan results for a trip need to keep being loaded and saved through the current DAO.

For each scan, the manager loads the trip's saved devices of type 1 and collects new ones. `logSavedDevices` sorts `savedDevices` in place. Then both lists are written in one DAO call before `base.close()`. The DAO now offers `getDevicesByTripAndType` and `updateAndInsert` instead of `findByTripId` and `updateAll`. The generated class also changed: it is `PresentDeviceDaoImpl`, with `DefaultImpls` in place of `DaoTransactions`. I update the two call sites rather than adding old-name aliases to the interface. Aliases would keep two names for the same behaviour alive.

The order must not change. The write has to stay after the sort and before `close()`. The impl's `updateAndInsert` names its first parameter `insertItemList`, yet I pass `savedDevices` first, just as the old call did. I still need to check that order against what the default implementation does with each list. A test should run a scan with existing and new devices and check three things: both lists are persisted, they commit or roll back together, and the saved ones arrive sorted.